The view models for lift BCM control, settings, overviews, setup, service mode and the others take their dependencies through @Inject constructors, yet none of them is registered with Hilt's view model support. Screens should be able to get these view models straight from Hilt, with the saved state handle and services filled in.

LiftBCMControlViewModel takes a SavedStateHandle and a BleBCMService.Factory through an @Inject constructor and extends EntityControlViewModel. An @Inject constructor by itself does not let Hilt's view model factory build it, because Hilt only creates view models that carry the @HiltViewModel marker. The same gap exists in every sibling view model (SettingsViewModel, GroupControlViewModel, SetupViewModel, ServiceModeCommandViewModel and the rest). Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the usual route. Hand-written ViewModelProvider factories would mean extra boilerplate for every class, and the existing @Inject constructors already point toward Hilt.

The class annotation is only one part of this. The Application probably needs @HiltAndroidApp, and the hosting activities and fragments need @AndroidEntryPoint so they can obtain these models through the Hilt-backed viewModels() delegate. Any factory that still builds view models by hand should be removed, and those spots still need a look. Everything a constructor asks for, such as BleBCMService.Factory, needs a binding. A test should check that each screen's view model is provided by Hilt and gets the navigation arguments from its SavedStateHandle.